Paper storage keys such as "gipn2.book.promo.activated", "gipn2.book.array.promos" and "gipn2.book.themes.current" are written as raw string literals across many files: adapters, network request code, activities and URL helpers. One typo in one copy would quietly read or write the wrong entry. The result would be lost activated promos, a theme that resets, or a fresh empty list, and nothing would report an error. The keys should be defined once and referred to from everywhere. The stored values and key strings must stay the same so existing user data still loads.

In the promos adapter, the set of activated promo codes is read with the literal "gipn2.book.promo.activated". The current theme uses "gipn2.book.themes.current" and the promo list uses "gipn2.book.array.promos". The same literals are written again when a promo is activated and when the list is replaced. The activated key is also read in the request code that splits promos into available and expired. The theme key is read or written in the main activity, the FAQ activity, the events adapter and the site-opening helper. Nothing ties these copies together, so they can drift apart.

I plan to collect every key into one `PaperKeys` object in the utils package. It will sit next to `URLs`, and each call site will refer to a named constant. The other approach would be a typed wrapper around `Paper.book()` with getters and setters. That changes more code and the way defaults are handled. Simple string constants keep each call the same apart from its key argument. The default values passed to `read`, such as the empty `ArraySet`, 0 and the existing list, and the `!!` on the list read all stay as they are. The important rule is that each constant's value must equal the old literal exactly. Otherwise installed users lose their saved theme, activated codes and lists.

The same swap covers the other keys: the URL keys written after the links fetch, the notification-permission flag, the events array, and the two timer targets passed to `RPTimer2`. Other files may still hold literals, so I should search the project for "gipn2.book." afterwards. A small test should check that each constant equals its previous string.